On the breast detection history screen, if the active theme leaves a color empty (nav background, nav title text, back icon tint, or either page background gradient entry), the screen shows a wrong, near-invisible dark color instead of the intended white fallback. If the background color list is missing entirely, the single-color branch can pass null to the color parser and crash. Themed colors that are actually set should keep working as they do today. Empty or missing values should fall back to real white, and a missing background list should not crash the screen.

Today every themed color in this activity uses the pattern `if (x == "" && TextUtils.isEmpty(x)) R.color.white else Color.parseColor(x)`. The fallback is wrong. `R.color.white` is a resource ID, not an ARGB value. When it goes to `setBackgroundColor`, `setTextColor`, `setColorFilter`, or into the `intArrayOf` for the gradient, Android reads the ID as a color and paints something dark and mostly transparent instead of white. The condition itself is redundant: `TextUtils.isEmpty` already covers the empty string, and it covers null too. The `== ""` check adds nothing except making null fail the test, so null goes straight to `Color.parseColor`.

The real bug is in the else branch of the background handling. That branch runs when `bgColor` is null or does not have exactly two entries. With null, `bgColor?.get(0) == ""` is false, so the code calls `Color.parseColor(null)`. With an empty list, `get(0)` throws. I'll guard that branch with `bgColor.isNullOrEmpty() || TextUtils.isEmpty(bgColor[0])` so both the null and empty-list cases fall back to white before any index. Smart casting then allows a plain `bgColor[0]` in the parse call.

For every fallback I'm resolving the resource with `ContextCompat.getColor(this, R.color.white)`, not hardcoding `Color.WHITE`. That respects whatever `R.color.white` is defined as, including any night-qualified override, and it avoids the deprecated `Resources.getColor` overload. I'm simplifying each condition to a single `TextUtils.isEmpty(...)` call, which handles null and empty the same way.

Malformed non-empty strings still reach `Color.parseColor` and would throw, and I'm deliberately not changing that. The light-mode/white-theme branch and the `navImageColor != null` and `themeName != "white"` gates stay as they are. Adding `androidx.core.content.ContextCompat` is the only import needed.

Tests are hard here because everything sits in the activity's setup. A Robolectric check should assert these cases, comparing against `ContextCompat.getColor(context, R.color.white)`, not the raw ID:
- With an empty `navBackColor`, the toolbar background equals that resolved white.
- With an empty `navTextColor`, the title text color equals that resolved white.
- A null `backGroundColorLists` does not crash.
- A single-element list with an empty first entry gives a white layout background.